The watermarked full image in the order list is requested from the wrong address. It should load from the order's own photo (its "back_url"), the same source the other order and photo screens use, so each order shows its actual picture.

Today PhotoViewLoader builds its Fresco request from host.orders.get(position).getCategory().getUrl(). It attaches a WatermarkPostprocessor2 and sets FULL_FETCH, so the postprocessor always runs and rewrites the local file. The order's picture data now carries a back URL (the photo), a mask URL and a backdrop id. OrderListAdapter already fetches the thumbnail from getMaskUrl() and reads getBackdropId(). OrderAdapter, ImageLoadCallback and MyPhotoListActivity all take the main image from getBackUrl(). This loader is the one place still asking for a plain URL, so it is probably pointing at the wrong image or at a getter the new model no longer offers.

The fix is to read getBackUrl() and leave the postprocessor and FULL_FETCH as they are. Using the mask URL here would be wrong, because that is the thumbnail source, not the photo to watermark. A null back URL would still fail in Uri.parse, which is worth a later look. A test should check that the request's source equals the order's back URL and that the watermark postprocessor is still attached.